Whether the device counts as "too slow" for a speech-recognition pack is a fixed hardware guess today, and it only ever applies to the mixed Chinese-English pack. The verdict should instead come from how recognition actually performed, for any pack. The hardware strength check should stay available on its own, so that English can use the mixed model on strong devices.

Right now `DeviceProfile.isTooSlowFor` returns false for every pack except the one in `DownloadResult.MIXED`. For that pack it measures cores and total RAM once (at least 4 cores and 2726297600 bytes, which is 2600 MiB), caches the answer in `DownloadResult.cachedLowMemory`, and returns its negation. This mixes two questions: whether the hardware is strong enough, and whether a pack really ran too slowly. A weak-looking device that copes well is locked out of the mixed pack. A slow run on any other pack is never noticed.

I'm splitting the two. `isTooSlowFor` becomes a plain read of a per-pack preference keyed on the pack id, which the slow-recognition watchdog sets after the pack falls behind twice. It defaults to false, so nothing is marked slow until something has actually been observed. The hardware measure moves into its own method that returns strength directly. It takes a `Context` rather than reaching for `MediaUtil.getAppContext()`, and it keeps the same thresholds and the same one-time caching. The cache field's name suggests low memory but holds the strong flag. That is unclear, but I'm leaving the field alone. The language fallback will call the strength check to send English to the mixed model. I still need to look at every existing caller of `isTooSlowFor` that relied on the old hardware meaning, and confirm that the watchdog really writes the matching key, suffix included. Tests should pin down three things: an unmarked pack is never too slow and a marked one is; the strength check applies both thresholds inclusively; and the measured value is cached after the first call.